The More tab's login panel never shows its one-time tooltip: the hook exists but does nothing. When tooltips are switched on in the debug settings, the panel should show its tooltip once, as the article toolbar already does. This lets users discover login.

Today MoreController's companion function onItemClicked, the login panel's tooltip hook, just returns Unit. The old comment says why: TooltipType had no login constant. Now that the enum gains Login as ordinal 0, I can show it. TooltipPresenter probably places that ordinal right-aligned below the anchor, lifted by a fifth of its height. Existing code may store tooltips by ordinal, so putting Login first could clash with stored values; that still needs a look.

My plan is to follow the article toolbar's pattern. I read the "show_tooltips" boolean, default false, from viewModel.debugSettingsRepository's debug preferences. If it is on, I call tooltipsRepository.show with the fragment's activity, TooltipType.Login and the panel view. The repository should already handle showing it only once. requireActivity throws if the fragment is detached, so this must only be called once the panel is laid out. A test should launch with show_tooltips and login_enabled, open "Meer", and check that the "tooltips" prefs hold Login as shown.